For Atropine Sulphate, the emergency drug calculator shows no dose at all when the weight-based dose is under 0.5 mg or over 1 mg. It shows only the maximum-dose message. Small children therefore get no figures. The calculated dose and volume should always appear, with the maximum-dose warning added only when the dose is too high.

Right now the Atropine branch computes cal_mgkg as wt*0.02 and cal_ml as cal_mgkg/0.1. If cal_mgkg is below 0.5 or above 1, it replaces the whole result with the "Maximum dose of this drug to be given is between 0.5 mg - 1 mg." text. Any patient under 25 kg therefore gets no dose or volume. The lower bound is what causes this: it treats a small, correct weight-based dose as an error.

I'll always build the two-line dose and volume string first. Then I'll append the maximum-dose message on a new line only when cal_mgkg is strictly greater than 1, and call setText once at the end. This keeps the warning text as it is but never hides the numbers. Exactly 1 mg gets no warning. The test should select Atropine at 20 kg and expect exactly "0.4 mg" and "4.0 ml" with no warning attached.